The Robolectric job tests for the live-streaming module lean on one catch-all support class that mixes login, fake camera setup and view-inspection helpers. Each test class also keeps its own copy of the "latest dialog's view" lookup and its own code for delivering a custom IM message to a group. The copies have already drifted: one returns null when no dialog exists, another would throw. I want shared, clearly separated test support for sessions, device setup, views and IM messages, so these tests read as scenarios, not plumbing, and every test behaves the same way.

Today GoLiveJobTest calls TliveSupport for everything: login, twoCameras, shows, findText and allText. It also defines a private latestDialogView that asks ShadowDialog for the latest dialog and returns its decor view, or null when there is none. Its private receive helper builds a TIMMessage by hand. It creates a TIMCustomElem, sets the ext as UTF-8 bytes, adds the element and passes the message to ImLocalStore.receive as a Group message for "g1" from "v1". WatchJobTest, HostRoomToolsTest and ViewerRoomToolsTest each repeat some form of the same dialog lookup and message plumbing. HostRoomToolsTest's copy of latestDialogView has no null check, so the copies do not agree.

The root problem is that TliveSupport has no single purpose, and the bits it lacks get copied into each test. I plan to split it by concern. UserSession gets login. Phone gets the camera setup. Views gets shows, findText, allText and a shared dialogView. ImMessages gets a receiveCustomInGroup(group, sender, ext) that wraps the TIMMessage construction. I am not simply adding more static methods to TliveSupport, because that keeps growing the grab bag and leaves the name meaning nothing. Small classes named after what they fake are easier to find. In GoLiveJobTest, receive shrinks to one call, and latestDialogView and the Dialog import go away. I still want to check whether ShadowDialog and View are used elsewhere in the file before touching those imports. ImLocalStore stays, because the test still asserts on groupMembers("g1") after the host leaves.

The main edge case is dialogView when no dialog has been shown yet. GoLiveJobTest polls waitUntil(() -> Views.shows(Views.dialogView(), "确定")) right after a click. Whether that first poll can see no dialog depends on timing, so dialogView has to keep the null-returning behaviour of the GoLive copy rather than the throwing one from HostRoomToolsTest. Views.shows and Views.allText then need to accept a null root without throwing. I need to confirm that the old TliveSupport versions already did, and keep it that way. ViewerRoomToolsTest still checks ShadowDialog.getLatestDialog() != null itself before calling shows. That is harmless, but it shows the helpers must never turn "no dialog yet" into an exception.

For receiveCustomInGroup, the ext must still be encoded as UTF-8. The chat texts and nicknames here are Chinese, and the assertions compare exact strings such as "小红 :  你好主播". A platform-default encoding would break them on some machines. The conversation type stays Group, and the sender id is passed through unchanged.

Other files change with this one. WatchJobTest, HostRoomToolsTest and ViewerRoomToolsTest move to the same helpers and drop their own TIM imports and dialog lookups. HostRoomToolsTest also hands its room entry to a shared HostRoom.enter. That helper has to keep the old wait conditions: the viewer count shown and u1 in group g1. After the move, TliveSupport should have no callers left. I will search the project for any remaining references before deleting it, since other tests may still import it.

This is a behaviour-preserving refactor, so the existing scenarios are the check. The GoLive flow should still pick the "美食" category, start the album intent, show "666" in the barrage and the viewer's line in group chat, and show the summary "直播已结束\n3\n观看人数\n5". The other suites should pass unchanged. It is also worth pinning down dialogView returning null with no dialog open, and a received custom group message with non-ASCII text coming through intact.